When the conference server is unreachable or rejects the session token, several screens hang or mislead the user. The abstracts list and the editions list keep their loading dots forever and say nothing. An abstract that fails to load never shows the "document not found" message. A best-poster vote that the server does not save may still be announced to the rest of the app. Each of these failures should end visibly: the loading stops, the generic failure message appears, or the not-found message is shown. A vote that is not saved should flip back and leave no trace.

Today the network callbacks in `DocumentListActivity` and `EditionsListActivity` only call `Logger.log` in `onFailure` and in the catch block of `onResponse`. `showContent` is never reached, so `loading_dots` stays visible. In `DocumentActivity`, a non-2xx reply makes `response.body()` null. The dereference throws, the catch logs an error event, and `showContent` is skipped. `onFailure` also only logs. In both cases the user sees an endless spinner instead of `documentNotFoundMessage`. The existing vote test only covers an unreachable server, and it waits for the failure toast text. A toast left over from an earlier step could satisfy that wait.

For the list screens I want both failure paths to call `showContent` and then show a `generic_operation_failure` toast, the same way the vote failure already reports itself. For `DocumentActivity`, setting `documentNotFound = true` and calling `showContent` in both the catch and `onFailure` reuses the not-found layout the screen already has. I won't add a separate error view. Once a document is marked not found, `updateBestPoster` should run only when `!documentNotFound`. Otherwise it would act on a document that isn't there.

I see two kinds of failure: a forged token that the server answers with an error code, and a server that can't be reached at all. Tests should cover both, since they go through different callbacks. The not-found path in `DocumentActivity` also logs an "Answers" event. A test that opens a document which truly does not exist should check that no "Answers" log entry contains `error=true`, so that case isn't reported as an error. For the vote, the star has to flip right after the click and flip back once the failure toast appears. The test should wait for the toast count to go up, which is more reliable than matching the latest toast text. It should also check that no sticky `BestPosterUpdatedMessage` is left on the EventBus, so other screens don't show a vote that never happened.

The same pattern appears elsewhere. `SignInActivity` needs a default branch and catch and failure toasts. The programme screens, `WebViewProgramActivity` included, should show the message on both kinds of failure. The editions list gets a matching test. While I'm in `Logger`, `getUserEmail` reads the default preferences with what looks like an email address used as the key. That looks wrong. It should probably read "email" from the app's `preference_file_key` file, but I still need to confirm where sign-in stores it. `openLocation` should also pass `document.location` through `Uri.encode`.

For the tests in this class, I'll check that the abstracts list hides `loading_dots` and shows the failure toast when unreachable. I'll check that opening abstract 101 shows `documentNotFoundMessage` with both a forged token and an unreachable server. The vote test gets renamed and split into a helper, `assertTheVoteFlipsBack`, that runs once for each failure kind on the same activity.